The fission screen test confirms analytics events by checking the raw /events response for a substring like "event":"activate_reward_show". That only proves an event with that name exists. It says nothing about which stream it went to or what params it carried, and it works differently from the SDK tests' event check. The reward-claim test should assert the exact recorded event the way the other tests do.

In FissionScreensTest, the helper `recorded(event)` turns the entire /events answer into a string and looks for `"event":"<name>"`. That check would still pass if the reward events were logged on the wrong stream or with unexpected params. SdkCenterTest already has a stricter private `events()` helper. It flattens each event into "stream event params" and asserts on exact entries such as "512 ad_page_click {...}". Copying that helper into a second test class would duplicate it. Instead I'll move it into TestBackend as a public static method, alongside `give`, `text` and `close`. SdkCenterTest then drops its private copy and no longer needs the JSONArray import, and TestBackend takes on the ArrayList, List and JSONArray imports.

In the fission test, `recorded` goes away. The claim test waits until `events()` contains both "512 activate_reward_show {}" and "512 activate_reward_claim {}". Using containsAll keeps the check independent of order and of any other events in the list. It still polls with `waitFor`, because logging is probably asynchronous. This now fixes stream 512 and empty params, which is what the test should pin down. If the real events carry params, the expectation has to change to match them rather than the assertion being loosened.